In the new-notice form, deleting an attached document frees up a picture slot. Then the photo picker lets the user choose more pictures than the form allows. Only pictures take up picker slots, so deleting a document should not give one back. Deleting a picture still should. This keeps the picker's "max select count" honest.

Right now, picking photos adds them to mSelectPath and lowers currentFileNum by the number picked. The delete handler for an attachment row raises currentFileNum whenever it is below 5, the value of maxFileNum. It does this for every row, no matter what kind. So removing a document row also gives a slot back. The next time the picker opens, it offers one more picture than it should. The cause is that the code does not remember which rows are pictures. mSelectPath mixes documents and photos, and it is rebuilt from the pending-attachment map anyway.

I'll keep a separate list, mSelectPhotos, and append the picked paths to it next to mSelectPath. In the delete handler I'll increment only when mSelectPhotos.remove(p) succeeds, and still only while currentFileNum stays under 5. I do this rather than checking file extensions, because a document could also be an image file. Using remove also stops a double-delete from giving the slot back twice. A test should attach documents and a photo, delete a document, and then confirm the picker's max_select_count did not go up. It should also confirm that the upload carries one fewer file.